Subscription purchases are not reported to analytics the way parking passes are. When a subscription is bought successfully, the analytics event should record the plan name, the park, the plate, the start and end dates, the payment method type and the first payment amount, so that marketing can attribute subscription revenue.

EmmaEventFactory builds ParkingProduct events from parking pass responses, but it has no builder for a subscription. The presenter's trackPurchaseEvent now receives a SubscriptionPurchaseResult.Successful, the promise view model and a BillingProductData. It returns early unless eventData and the promise are both present, so the factory never has to handle nulls there. I am adding createPurchaseEvent, which maps those three inputs into ParkingProduct.Subscription. Plan name, start date and end date come from the purchase result. Park, plate and payment method come from BillingProductData. The value is the promise's first payment price, run through formatPrice. I am not stringifying a raw number as the pass event does, because the subscription price is probably a price type that needs formatting.

startDate and endDate can be null on the result, so I pass orEmpty() and unknown dates become empty strings rather than "null". The presenter still needs to call this builder and log the event. A test should pin down the field mapping, the empty-string fallback for missing dates, and the formatted price.